Several Robolectric test classes each carry their own copy of a helper that redirects System.out while a block runs and returns what was printed, so a test can check what JS, the game or the screen received. The copies go by different names (gameReceives, printed), and one is a top-level function in a test file. We want one shared way to capture that output, used the same way across all the component tests.

Right now UniversalComponentTest has a private gameReceives, EventModuleTest and RnPushServiceComponentTest each have a private printed, and RnSdkModuleTest declares a top-level printed with a doc comment. All of them do the same thing: swap System.out for a PrintStream over a ByteArrayOutputStream, run the block, restore the old stream in finally, and return the captured text. The copies add noise, and the top-level one in a test file quietly turns into an API other tests could start leaning on by accident. freshRn already lives in the sdk.proxy.component package as a shared test helper, so I'll put a jsOut function there next to it and import it everywhere, rather than promoting the existing top-level printed.

The behaviour has to stay the same. The stream must autoflush. System.out must be restored even when an assertion inside the block throws, as happens in requisitePermissionsAnswerFromTheMetaDataList. An empty capture has to come back as "", which EventModuleTest checks directly. After switching, the java.io ByteArrayOutputStream and PrintStream imports are unused in these tests, but RnPushServiceComponentTest still needs File. Other test files that used the top-level printed probably need the same switch, and I still need to check them. The existing assertions on captured text, such as "js <- emit" lines and "game <- lua" lines, already pin the helper's behaviour, so no new test is needed.